The view models gate cart refreshes, session refreshes and country changes on a check called "online" whose value is really the stored session-expired flag. The data source calls the same flag "cart empty". Both names mislead readers. The checks should be named for what they actually test, with behaviour unchanged.

Today the protected isOnline() in BaseViewModel returns repository.isCartEmpty(), and RetailRepository.isCartEmpty() just returns userPreferences.isSessionExpired(). So every "!isSignedIn() && !isOnline()" is really "signed out and session not expired", with no connectivity or cart involved. BaseViewModel already has a method just above that asks the navigator's isOnline(), so the protected one is easy to confuse with a real network check. I rename rather than swap in that navigator check or a real cart check, because either would change when cart, session and app-data refreshes fire. I only want the names to match what is actually tested.

I rename the method in RetailDataSource and RetailRepository, including isGuestUser(), the loyalty-points branch and its comment, and the requiresSync condition. I also rename the BaseViewModel helper and update every caller: AreaSelectorViewModel, SplashViewModel, ServingAreaViewModel and BasketViewModel. Comments that still say "offline" or "online" need a look. A test should confirm that each gated call fires for the same combinations of signed-in state and stored session-expired flag as before.